The path-rewrite test for the inspection entry no longer matches how the app opens the community inspection page. The router's interceptor now opens inspection pages only when the overlay permission is granted. When the entry supplies no map code, it first fetches one, so the page starts late. The test should still prove that the entry reaches CommunityInspectActivity with the right commodityId.

Today PathRewritersTest calls InspectionHelper.launchInspection, idles the main looper once, and reads app.nextStartedActivity straight away. Both assumptions fail now. First, the router's interceptor refuses to open inspection pages unless the app can draw overlays, and Robolectric reports that permission as not granted by default. Second, the entry passes null for the map code, so the interceptor fetches one before navigating. The activity therefore probably starts after work that a single idle of the main looper does not finish.

I'll grant the permission with ShadowSettings.setCanDrawOverlays(true) before launching, rather than reaching around the interceptor, so the test still goes through the real path. Then I'll poll with the await helper from local.app.start instead of idling once. The Looper import goes away. The assertions stay the same: the class name CommunityInspectActivity and the commodityId "c1". A comment should say why the permission and the wait are needed, so nobody later turns the wait back into a single idle.